A route stop cannot be passed anywhere that converts an arbitrary value into a core variant element. Such a value is probably rejected or mishandled today. Stops should convert like the other supported public types, so routing inputs and results can travel through variant-typed core APIs.

The variant converter toVariantCoreElement switches on the runtime type of the value and maps each supported public type to a CoreElement. Examples are fromLicenseStatus, fromLicenseInfo, arrays for Iterable and dictionaries for Map. Stop from the networkanalysis package has no branch, so a stop handed over as an Any? never reaches a matching case. The networkanalysis types are new: RouteParameters already vectors stops with CoreElementType.STOP, but the variant path was never extended. I add an `is Stop` branch that returns the stop's existing coreElementForStop. That reuses the one place that knows how to wrap a stop, instead of building the element by hand here. It needs imports for Stop and coreElementForStop.

Branch order matters with a `when`. I place the branch near Iterable and Map. Stop is probably neither of those, so this order should be fine, but I should confirm Stop doesn't implement Iterable or Map. If it did, the earlier Iterable case would catch it first. A test should convert a Stop through toVariantCoreElement and check that the element's type is STOP and that it round-trips back to an equivalent Stop.